TicketGroup.getItemList builds its per-draw rows as ListItem2 from app.lottery.core.model. The list adapters now work with the shared Typed item type in app.lottery.model. The winning-ticket query results should return that type so the grouped results keep rendering there.

Today getItemList(String gameCode) returns a List<ListItem2> and fills an ArrayList<ListItem2>. Each ticket becomes a row with a view type. Per the doc comment, only the first ticket of page 1 gets the header type (1, or 502 for KuaiLeBa), and every other ticket gets 0 or 503. The consumers are probably moving to app.lottery.model.Typed, along with the broader package shuffle visible in the sibling files (HomePageData now comes from app.lottery.home2, and holders expose getBinding()). So the ListItem2 return type no longer fits. The simplest fix is to change the declared element type to Typed and import it. Wrapping each item in an adapter shim would only add noise.

The loop body has to keep compiling. I still need to check that the objects it adds (probably LotteryTicket from app.data.model.game, now imported explicitly) implement Typed. I also need to check that any callers assigning the result to List<ListItem2> get updated. A test should check that the header type (1, or 502 for KuaiLeBa) lands only on the first ticket of page 1, and that everything else gets 0 or 503.